The factory that builds the use case for fetching SKUs of the current learn language hands it the wrong dependency. Its fourth provider is typed as an answer repository, but the use case needs the SKUs service to load SKUs. As it stands, the generated wiring does not line up with the use case's constructor, so the graph cannot build or inject it correctly. The factory should supply exactly what the use case consumes, so the SKU lookup for the current learn language works again.

Right now `CourseSyncFactory` keeps four providers: a `String`, a `LanguageCombinationSource`, a `UserService`, and `userProvider`, which is typed `Provider<AnswerRepository>`. The constructor, `create`, and the static `newInstance` all carry that type. `newInstance` calls `get()` on each provider and passes the results positionally into `GetSkusForCurrentLearnLanguageUseCaseImpl`. The use case's fourth parameter is now a `SkusService` from `core.data.skus`, and its `get()` calls `getSkus` on it. Feeding it an `AnswerRepository` cannot type-check, and it is not the collaborator the use case means to call.

The fix is to make the factory mirror the constructor. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `Provider<SkusService>`. The argument order stays the same. I could also rename `userProvider`, since it does not describe what it holds. But other generated code probably calls `create` positionally, so renaming gains nothing functionally and adds churn. I keep the name and only correct the type.

Whatever module or component calls `CourseSyncFactory.create` must now pass a `SkusService` provider, and that binding still needs checking. The factory's instance `get()` probably forwards to `newInstance` unchanged. A test should build the factory with stub providers and confirm that `get()` returns a use case whose `get()` asks the stubbed `SkusService` for SKUs, using the application id and the fields the use case reads from the language combination and the user. Each call should resolve all providers again.